Each Robolectric test class clears the app's singletons in its own setup, and every class clears a different subset. BillingTest, for example, leaves GameState2 in place. State can leak from one test to the next. All test classes should start from the same fully reset app.

Right now BillingTest's @Before nulls BillingManager, EffectPlayer, GameState, StageRepository (then calls StageRepository.getInstance()), ShuffleStore and GameSettings, but not GameState2. The other classes differ too. ScreensTest nulls StageRepository without re-creating it and leaves BillingManager alone. MainActivityTest only clears GameSettings and EffectPlayer. Robolectric keeps statics between tests, so whichever singleton a class forgets carries over from an earlier test. The cause is copy-paste drift, not any one missing line.

I'll put one reset in the existing Screens test helper, which every class already uses. It will null all seven singletons, GameState2 and BillingManager included, and re-prime StageRepository the way BillingTest does now. Each @Before then just calls it, and the imports that become unused go away. A per-class fix would only drift again. A test should check that a second test in a class sees fresh GameState2 and BillingManager instances.